In the sunshine-affairs item details screen, init() and the click handler store values in single-use locals (the title extra, the rewritten zn_url) just to pass them on. Inline them so the code reads more directly, with no change in behaviour, matching similar tidying elsewhere in the activities.

Right now init() reads the "title" extra into a local called title and then hands it to tv_title.setText. In the item click path, when getYgzw_url() is empty, the code builds urlStr from getZn_url() with "_app" replaced by "_ap" and then calls intent.putExtra("url", urlStr). Neither local is used anywhere else, so each one just adds a line to read. I'm passing the expressions straight to setText and putExtra. That is the same pattern I'm applying in the other activities, where locals like cardNum and the checkIDCard-style booleans get folded into the call or the condition.

The order of evaluation stays the same and so do the values. A null zn_url still throws at replace() exactly as it does today, and a null title extra still reaches setText. The ygzw_url branch and the comment about "_app" turning into "_ap" are left alone. A test only needs to confirm that the title shows up and that the "url" extra equals the rewritten zn_url when ygzw_url is empty.